The Robolectric media tests carry their own setup. MediaTest resets the app's static video cache proxy before and after each test, using raw reflection. It also signs in and opens the project screen with several lines of boilerplate that other test classes have already folded into shared helpers. Only this class resets the proxy, so any other test that plays video could inherit a proxy whose cache folder is gone, and other statics such as the screen recorder leak between tests as well. Every test should start like a fresh install, and the media tests should read like the rest of the suite.

MediaTest has a @Before/@After method, dropVideoProxy. It reaches AndroidApplication.sVideoCacheServer through java.lang.reflect.Field, shuts down the HttpProxyCacheServer if one is set, and nulls the field. The reason is sound: the proxy is static, so it outlives the test and the cache folder Robolectric made for it. But the reset lives in one subclass. Any other test that touches video, or the static ScreenRecorder.sRecorder, gets no protection. The fix belongs in AppTest. There I can reset both the proxy and the recorder in one @Before/@After method using ReflectionHelpers, and every test class gets a fresh process state without asking for it.

Once the shared reset exists, MediaTest's copy is redundant and has to go. Keeping both would not shut the proxy down twice, since whichever reset runs second finds the field already null, but it would be confusing. The HttpProxyCacheServer, Field, Before and After imports go with it.

The tests themselves should use the shared entry helpers. AppTest now has start(type), which returns the ActivityController so lifecycle tests can drive it, and enter, whose result callers finish with .get(). The call sites in ProjectTest and TopicScreensTest already do this. In MediaTest, the image carousel test still builds ThreadsActivity directly, but it gets its context from app() instead of RuntimeEnvironment.getApplication(). It calls enter for sam without keeping the result, since it only needs the signed-in state. The video test takes the ProjectActivity from enter(...).get() and finds the timeline RecyclerView through a list(project, id) helper rather than nested findViewById calls. I should check that list resolves the same inner recycler_view under timelineList that the old code used. The RuntimeEnvironment import then goes.

The main edge case is ordering. The video test relies on the proxy being absent at start, so that the first playback needs the network and a later one is served from the cache. That now depends on the base class's @Before running before the test body, which JUnit guarantees for superclass methods. The assertions stay the same. The tests should still show that the carousel opens at the tapped image, and that a timeline video fails offline until the proxy has cached it.